The milestone refresh sends its page-size argument wrapped in a different "present" type from the one the operation's variable serializer recognizes. The page size is therefore probably dropped from the request. Milestone paging should send the page size the same way it already sends the `after` cursor.

In refreshMilestones, the loop builds ProjectMilestonesQuery with the page size wrapped in app.api.Present(PAGE_SIZE). The cursor already goes through S5.W_2(after) when it is set, or S5.V_2.f when it is not. A comment elsewhere in the codebase says the input adapter only writes fields that hold the runtime's Present, which is S5.W_2. So the other Present type is most likely treated as absent, and the server falls back to its default page size. The fix is to wrap PAGE_SIZE in S5.W_2, matching the cursor.

I am not adding a conversion in the adapter. Every other call site in this sweep builds S5.W_2 directly, so this one should too. The absent cursor on the first page stays S5.V_2.f. A test should capture the serialized variables for the first page and for a later page. It should check that the first count appears as PAGE_SIZE, that after is omitted on the first page, and that after carries the cursor on the later page.